The conversation screen no longer builds. References to R are unresolved in its package, and the findViewById lookups in the constructor and in the message-rendering paths no longer type-check. Those paths cover the messages container, the speakers flexbox, the speaker sign, the Vim text and the typing indicator. The lookups now come back nullable, but the code assigns them to non-null fields and locals. Sibling views and renderers across the app hit the same problem. I want these views to compile again with their behaviour unchanged. A missing view in a layout should fail right at the lookup, not as a confusing null error later.

ConversationView inflates view_conversation in its init block. It looks up list_item_container for messagesContainer and the FlexboxLayout speakers_container for speakersContainer, and hides the speakers container. When it renders a message, it fetches speaker_sign as a TextView and message_vimtext as a VimView. The typing variant fetches message_typing as a MessageTypingView. All of these targets are declared non-null. findViewById now probably surfaces as a nullable return, so every one of these assignments fails to compile. R is also referenced without an import, and that needs an explicit import of velbeno.skyapps.vimbox.R.

Each of these ids belongs to a layout the class inflates itself, so a missing view is a programming error and not a state to handle. I will assert non-null with !! at each lookup and not widen the fields to nullable types. Nullable fields would spread ?. checks through the render code and hide a broken layout as silently missing UI. Asserting at the lookup keeps the failure at the line that names the missing id. For speakersContainer the assertion has to come before apply, so isVisible = false still runs on a non-null view.

The same fix is needed in the other views and renderers that do this kind of lookup, such as PlayerView, UIButton's text view, the transcript renderers and the theory view holders. While I'm in the transcript renderers, their renderInto calls need the delegate's parameter names (ll, presenterAttacher, skipLastMargin, lp). UIButton's progress bar may well be meant to be optional, so that lookup still needs a look before I assert on it. A test should inflate ConversationView and render left-side messages with and without typing. It should check that the containers resolve, that the speakers container starts hidden, and that speaker signs and Vim text get filled.